The video advert unlock code still reaches shared app objects (the application instance, the video manager and the ad floating-layer manager) through the older getInstance() method calls. The rest of the player code is being moved to property-style access for these singletons. This class needs to follow the same access style so it keeps compiling and stays consistent once the method accessors go away. Ad behaviour must not change. That covers the progress text, the floating layer shown for a matching platform rule, unlock eligibility, and the click and exposure tracking.

Right now the advert manager gets the application through MyApplication.getInstance() in two places. One is when it reads getAdvertiseBlanketRules() to decide on the floating layer. The other is in tryInitVideoAdvert, which checks isAdvertUnlockEnabled(). It also calls AdFloatingLayerManager.getInstance().showFloatingLayer(...) when a rule's advertisePlatform is non-empty and equals ad.getNetworkName(). In three spots it calls VideoManager.getInstance().getAdvertUnlock() to build ChapterAdBehavior for click and view tracking. The surrounding player code, including the video player activity, the view model, the price manager and the auto-unlock dialog, is moving to MyApplication.globalContext and to instance properties on singletons such as VideoManager and BookDirCache. This file would then be the odd one out, and it probably stops compiling once the getInstance() forms are dropped.

I'll make the swap mechanically: MyApplication.globalContext.viewModel, AdFloatingLayerManager.instance and VideoManager.instance. The price manager uses globalContext.viewModel in the same way, so the member calls on the view model stay identical. The class already has an injected videoManager, and it uses it in tryInitVideoAdvert for isVipAccessible() and advertUnlock. One option would be to point the tracking calls at that injected instance rather than VideoManager.instance. I'm not doing that here. It isn't obvious that the injected object and the singleton are always the same instance, and that needs a look before merging the two paths. Keeping this as a pure access-style change keeps the risk low.

Control flow doesn't change. The floating layer still appears only when a rule matches the serving network with a non-empty platform, and no match still means nothing is added. A null getAdvertUnlock() still skips tracking through ?.let. The tryInitVideoAdvert guard still requires that init hasn't started, that the user lacks VIP access and that advert unlock is enabled, and a missing auct still counts as 0. One thing I need to confirm is that globalContext is initialised at least as early as getInstance() was. These paths run during playback, well after application start, so that is probably fine. Any other callers of AdFloatingLayerManager.getInstance() elsewhere in the project need the same treatment. Those are likely part of the wider migration.

For verification, compiling is the main check. Beyond that, a test should confirm that the floating layer is requested only for a matching non-empty platform. It should also confirm that the click and view tracking events still carry the "completeAdCount/aucn" string together with si and sn from the unlock session. Finally, tryInitVideoAdvert should still do nothing when advert unlock is disabled or the user has VIP access.